The modifier-chain type used across many composable lambdas is named LoginsState2. The name says nothing about what the type is: a chainable modifier whose `then` attaches nodes. It confuses anyone reading field and constructor signatures. The type should carry a name that reflects its role, applied consistently wherever it appears.

In ContentInvoker2, the field `$state` and the second constructor parameter are typed as LoginsState2. Many other classes hold the same type in the same way: ComposableContentAction, ConditionalContentLambda, HomeSectionContent, ContentRenderer, EditableContent, PreferenceUpdaterPageContent2 and ComposableInvoker. In ComposeStateHelpers.withPointerInput it is chained with `then(new ConfigureNodeElement(...))`, which marks it as a modifier that attaches nodes. I'm renaming the type to ModifierWithNode so the signatures read correctly.

I'm doing a pure type rename and keeping parameter and field names such as `loginsState2` and `$state` as they are. Renaming those too would widen the change without altering behavior. Every reference has to move together: field declarations, constructor parameters, static helpers and explicit imports like the one in PreferenceUpdaterPageContent2. Behavior and arity stay the same; ContentInvoker2 still calls `super(2)`. The main check is that the whole project compiles with no leftover LoginsState2 references. Existing UI behavior tests should pass unchanged.